On the SMS confirmation screen, the message body field can be edited, but the Send button does not react to what the user types. If the body is cleared, Send should be disabled so an empty message cannot go out. Once text is typed back in, Send should be enabled again, and the edited text should be what the app reports as the widget's current content.

When an HFD "Get SMS Confirmation" result arrives with a contact and a message, the app shows a confirmation view containing a body EditText (msg_body) and a Send button (btn_send). Other tests already press that button and check for confirmation text such as "Sent to Carl." Nothing I see ties the button's enabled state to the body's contents. I also need to check whether an edited body ever reaches GUIController, which is what the host reads through getWidgetContent. The fix probably goes in whatever builds the confirmation view: a text-change listener on the body that enables btn_send only when the text is non-empty and pushes the current text to GUIController.

For the test, I launch with AppRun.launch(true), speak a confirmation for Bob with "On my way", and wait until that text is shown. Then I call setText("") on the body and expect Send to be disabled. I call setText("Running late") and expect Send to be enabled again and getWidgetContent to equal "Running late". I use setText on purpose because it fires the same text-change callbacks that typing does, so the test exercises the listener path. Whitespace-only bodies are still an open question, and the test leaves them unpinned. It needs assertFalse and the EditText imports.